The armor tests check a material's per-piece durability and protection through one helper, but enchantability, toughness and knockback resistance are checked in separate assertions repeated in every test. This makes each material check long and lopsided, and it is easy to add a new set and forget one of the scalar values. Every material check should state all of its numbers in one place, the way the tool tests should as well. The id-naming test also builds a list of ids only to count them. That should become a plain count.

Right now SuperArmorTest has a helper, assertPieces, that walks PIECES (the values of class_8051). For each slot it compares durability through method_48402 and protection through method_48403 against two arrays, and uses the piece's method_48400 name as the failure message. Everything else about the material is checked by hand afterwards: method_7699 for enchantability, method_7700 for toughness, method_24355 for knockback resistance. The diamond test and the redstone test repeat those three assertEquals calls each. The redstone test also binds a local variable only to pass it along.

I want one helper that takes the whole numeric material, meaning the two per-piece arrays plus enchantability, toughness and knockback resistance. Then each test reads as a single line of expected numbers, and a future set can't silently skip a field. I'll rename it assertMaterial, because it now covers more than the pieces. I'm keeping the sound event (method_7698) and the repair ingredient (method_7695) checks out of it. They are not numbers and they differ in kind per test, so folding them in would just add parameters that some callers don't care about. The expected values themselves stay exactly as they are. This is a test-only reshaping and should not change any assertion's outcome.

The tool tests have the same shape. Five separate assertEquals calls cover durability, mining speed, attack damage, mining level and enchantability (method_8025, method_8027, method_8028, method_8024, method_8026), once for iron and once for coal. I'll give SuperToolTest its own assertMaterial taking a Tool from the silk API, so both test classes read the same way. That needs the Tool import there. The per-item checks, like the shovel's method_26366 and the sword's method_8020, stay as they are because they describe items, not the tier.

In eachSetIsNamedAfterItsItemIds, the ArrayList of id paths is only ever used for its size. The namespace and the path pattern are already checked inline for each armor item. A simple int counter says what is meant, and it lets me drop the ArrayList and List imports. The set of names has to stay, because the test relies on distinctness to expect exactly 9 sets. The counter has to reach 36, four pieces times nine sets.

One edge case is the float comparisons. assertEquals(float, float) is exact, and the same comparisons already sit in the current tests, so routing the float parameters through the helper changes nothing there. When the loop fails, the per-piece message still names the slot. The scalar assertions carry no message, which is acceptable because each one is distinct.